User-service (ouser) calls made through SoaSdk.invoke do not work today. The SDK assumes every reply is a common OutputDTO. User-service replies carry only a code and data. Such replies should be read the same way as other replies: return the data on a success code, and throw the response exception with the remote code otherwise.

Right now SoaSdk returns null for a null reply. Any other reply is cast unconditionally to OutputDTO<R>. The code is compared against CommonConstant.SUCCESS_CODE, and on a mismatch a SoaSdkResponseException is thrown with the code and getErrorMessage(); otherwise getData() is returned. User-service replies come back as OutputUserDTO, which has only code and data. That cast probably fails with a ClassCastException, so none of the new ouser requests (login, register, merchant, store and so on) can go through the SDK.

I'll check for OutputUserDTO first and pull its code and data. The success check moves into one small helper that both branches share, so the rule stays in one place. OutputUserDTO has no error message, so the exception gets null for it. This is only a type check for one reply shape rather than a rework of the common DTO. The test should cover a user-service login reply with code "0" yielding its ut, and a reply with code "400" throwing a SoaSdkResponseException whose code is "400".